The `popupSubTitleText` composable accepts a `testId` argument but never applies it to anything, so UI tests cannot find popup subtitle text by the tag callers pass in. The passed identifier should be attached to the rendered text so tests can locate and assert on it.

Right now `popupSubTitleText(label, testId)` renders a `Text` with `Modifier.fillMaxWidth()` and the styling. `testId` is dropped without being used. Callers probably pass meaningful identifiers expecting them to work, but in the semantics tree the subtitle is indistinguishable. A test would have to match on the label string, which is brittle.

The fix is to chain `testTag(testId)` onto the existing modifier, after `fillMaxWidth()`, so the full-width layout stays as it is. That needs the `androidx.compose.ui.platform.testTag` import. I'm tagging the `Text` itself, not some outer container, so the node a test finds is the one that carries the text. I don't plan to add a null or empty check, since `testId` is a non-null `String`. A compose UI test should render the composable with a known `testId` and assert that `onNodeWithTag(testId)` exists and shows `label`.